The model in the shared common_ui ui_model package that holds a saved list position is named ScrollState2. The name does not say what the type holds, and the "2" suffix suggests a second version of something else. It also reads like a scroll state object, when it is really a plain index-plus-offset snapshot used to restore a lazy list. The type should get a descriptive name, and every screen that saves and restores its list position should use that name. Behaviour must stay exactly the same.

Today each screen's data composable takes a ScrollState2 as its initial position. It also takes a callback that receives a ScrollState2 built from the list state's firstVisibleItemIndex and firstVisibleItemScrollOffset. In this file that is PersonCostScreenData with initialScrollState and onSaveScrollState, and PersonCostScreenView passes the callback through. The team cost, tournament cost, match squad and match screens follow the same pattern. The type is only a pair of index and offset. "ScrollState2" hides that meaning and sits too close to Compose's own ScrollState, so I want a name that states what it is: ListScrollPosition.

I considered keeping the old name as a deprecated typealias so the change could land in steps. But the type is defined in common_ui and used only by these presentation layers, so a single full rename is simpler and avoids leaving two names around. I keep the parameter names initialScrollState, scrollState and onSaveScrollState unchanged. Renaming them would spread the change into every caller and into the view models without making the type any clearer. Construction stays the same shape: the named index/offset form here and in tournament cost, and the positional form in team cost, match squad and match. That works only if the renamed class keeps the same property order and the names index and offset.

Besides the type declaration, every import, every parameter type and every constructor call in the other feature modules must move to the new name. So must any view model or state holder that stores the saved position, and I still need to go through those. The compiler will catch anything I miss. No behaviour changes, so existing tests only need the new name. A useful check is that the position saved on dispose still brings the list back to the same first visible item and the same pixel offset.